The list-item composables read their theme values from several overlapping groups that grew apart: dimensions, space, paddings, sizes and spacing. They also call the shared title component with mismatched parameter names. The row for a contest way should follow the consolidated theme and title API. Then all list rows share one source of heights and spacing and look consistent.

Right now `ListContestWay` builds its row with a minimum height from `AppTheme.dimensions.listItemMinHeight`. It pads with `AppTheme.space.space2` horizontally and `space1` vertically, and it pads the warning icon with `space1`. It also passes `title` and `subTitle` to `ListTitles`. The sibling rows (device, contest group, team, member, goal) are moving to the same consolidated set: `AppTheme.listItemHeight.default` for the minimum height and `AppTheme.spacing.*` for padding. `ListTitles` takes `titleText`/`subtitleText` there. If this file keeps the old names, it will stop compiling once the old groups and parameter names go away.

The mapping I am using is space2 to `spacing.medium` and space1 to `spacing.small`. `ListDevice` uses the same pair. I am keeping the token mapping one-to-one and not switching to `spacing.horizontal`, so the row's visual spacing probably stays the same. It is worth a look that the new tokens resolve to the same dp values. The warning icon's behavior, its click handler and the surface background stay as they are. A screenshot test of the row, with and without the warning icon, would pin down that the layout is unchanged.